When preparing an upload fails, the service records the error but then carries on as if preparation succeeded. It probably still tries the upload. The service also leaves its worker executor running after it is destroyed, and progress lookups are not guarded against concurrent access. Failed preparations should stop cleanly, and the service should release its background resources.

In `onStartCommand` a background task prepares the upload. When that step throws, the catch block calls `setUploadPending` and then `setUploadError` so `getProgress()` has an entry to dereference. Execution then drops out of the catch into the normal path, which calls `setUploadPending(intent)` again and returns the intent. The returned intent is presumably what the completion step uses to start the actual upload. So an errored upload gets marked pending a second time and probably proceeds anyway. The cleanest fix is to `cancel(false)` the task and return straight from the catch. That way the result handler is skipped (the cancellation callback runs instead) and the error state stays as recorded. A flag in the returned value would be the alternative, but cancellation uses the task's own mechanism.

Separately, `mExecutor` is never shut down. I'll override `onDestroy` to call `shutdown()` before `super.onDestroy()`, which lets queued work finish rather than interrupting it. `getProgress` walks `mProgressList` unsynchronized, while background threads probably mutate that list. I'll make it `synchronized`, and I still need to check that the mutating methods lock on the same monitor. A test should confirm that a failing preparation leaves the progress entry in the error state and never starts a transfer.